A push message with content type "update_song" currently does nothing, because the receiver's song-update handler is empty. The server can announce new songs, but devices never fetch them until some other update happens. Receiving this push should fetch the newer songs so they become searchable right away, and the home test should cover it.

PushReceiver already routes the "update_song" content type to updateSongs, but that method has an empty body. The rest of the push path already works, and the existing HomeTest checks the add_point and sub_point pushes. The simplest fix is to start the existing UpdateService from updateSongs. I would rather reuse it than write separate fetch logic in the receiver, because UpdateService probably already tracks LAST_UPDATE_FLAG and asks the server for songs newer than that version. The push JSON carries nothing the fetch needs, so I ignore obj.

The test has to build a real gap. It waits until the stubbed server has loaded all 15 songs, deletes song 50015 from the songs table, and sets LAST_UPDATE_FLAG back to 2. This assumes the stub serves that song as version 3, which I still need to confirm in StandInServers. After the push, the test waits until the stored flag reads 3. It then searches "rung xanh" and checks that exactly "Rừng xanh gọi - Hoàng Gia Huy" comes back. This pins down both the version bookkeeping and the accent-insensitive search over the re-inserted row.